The bridge reports the device's UD_ID by reading ANDROID_ID on its own, and the SDK server request parameters do the same. The gateway library already has its own idea of the device id, which it uses in its signature. These should match everywhere, so that the id the game sees, the id sent to the SDK server and the id in gateway signatures stay consistent if the gateway's definition ever changes.

Right now the method that builds the ids map in PwrdSdkBridge puts AD_ID, AF_ID, UD_ID and ND_ID. For UD_ID it calls Settings.Secure.getString with ANDROID_ID directly. SdkApi.params does the same for "deviceId". The gateway library's DeviceUtils.getDeviceId is what feeds the request signature. It probably reads ANDROID_ID as well, since DeviceUtils imports Settings, but that still needs a look. The trouble is that these are three separate reads with nothing tying them together. I want one source, so UD_ID here comes from DeviceUtils.getDeviceId(context). That lets me drop the android.provider.Settings import in this file.

I could put a small helper in this module that wraps ANDROID_ID. That would just add a fourth copy. The pwrdsdk_lib module already depends on the gateway library, so calling DeviceUtils directly keeps everything on the gateway's definition. SdkApi needs the same switch at the same time. Null handling is one edge case. The old call could return null, and I should confirm what getDeviceId returns in that case, because SdkApi wraps the value in String.valueOf while this map stores it as it comes. A test should check that the UD_ID in the map equals DeviceUtils.getDeviceId for the same context, and that it matches the deviceId parameter SdkApi sends.